The app's dialogs and modal sheets are drawn in place inside the host's layout, so they push or overlap surrounding content instead of floating above the screen. They should appear over the screen like real dialogs: a dialog centred, a sheet at the bottom, with the screen behind dimmed.

Today AlertDialogHost, like the other dialog helpers, builds its body as a layout node in the host's composition. It uses a background on the surface colour and 24 dp padding, and nothing marks it as a window. So it takes room where it is composed and scrolls or lays out with its neighbours. The same holds for the icon dialog, the error dialog, the info dialog and the feedback sheet. I don't want to wrap each one in a separate window or popup API. Instead I'll mark the node with a modifier that the host view recognises. The host then takes the node out of normal layout, measures it against its own size and places it centred or at the bottom. It draws it over a dimmed screen and routes all touches to it.

For this file it means appending the dialog variant to the modifier chain built when `shown` is true. I also need to update the doc comment, which still says the dialog is drawn in place. The host view has to handle the new node, which probably needs its own look. A test should check two things. First, a shown AlertDialogHost takes no space in its parent's layout and is placed centred. Second, nothing is emitted when `shown` is false.